The live-analysis base activity no longer builds against the classes it uses. The board controller, the progress view, the store and explain presenters, the explain callback interfaces, the timer manager, the analysis adapter and the bitmap cache have all moved or renamed their members, and this activity still calls the old ones. Its analysis and step lists are also raw types, which hides what they hold. It should compile again and keep its current behaviour: try-it and variation mode, the explain list and detail callbacks, store purchases, the chat emoji panel, and opening the recharge screen.

The activity sits in the middle of the live-analysis screen and touches most of its helpers. It toggles the progress bar's variant state when try-it mode opens or closes. After clearing dismantle stones it resets the board and replays the move string through the board controller. When the user taps a point it converts the tap coordinate to a move string. It calls into the store presenters and detaches them on destroy, and it overrides several explain callbacks. Every one of these calls uses a name the collaborating classes probably no longer expose, so the file fails to compile. The cause is renamed APIs, not faulty logic here, so I want to change only names and keep each call's arguments and position.

The mapping is one-to-one. setVariantState becomes setVariantMode in all five places and the boolean stays as it is. loadStones becomes playMoves with the same context, board and movesString. toCoord becomes toHandsNumber. The buy and my-items presenters now take onBuyStoreItemsRequest and requestMyStoreItems, and onPresenterDestroy calls release on those two. The area and explain presenters keep detachView, so I leave those lines alone. setSelected on the adapters becomes setSelectedPosition, and timerManager.schedule becomes scheduleTimeout with the same 283 id and 100L delay. The BitmapCache import moves to its package under the custom board util.

The callback overrides need the most care. onExplainSuccess, onLiveExplainDetailSuccess2, onLiveExplainFailed2 and onDetailFailed2 get the names the callback interfaces probably declare now. Each keeps its @Override, so a name that does not match will fail at compile time rather than drop a callback without warning. I still need to check each new name against its interface, especially the two failure handlers, because each shows a toast and they are easy to swap. The detail failure handler also hides the progress dialog, and that has to stay on the right method.

For the recharge screen, I could keep the RechargeActivity import and the class literal. Instead I would start it by component name, which removes the compile-time tie to that class. The cost is that a wrong or stale name no longer fails the build. It fails when the user taps recharge, so the fully qualified string has to match the real class and must be kept in sync if the class moves.

I also give analysisList the type List<ShowAnalysisBean> and stepList the type List<LiveChartBean.DataBean>, and import LiveChartBean for it. ShowAnalysisBean is probably already imported; I should confirm that. Typing these lists may expose unchecked uses in subclasses. OriginLivesActivity extends this class and is being updated to the renamed event bus and chat room calls at the same time, so the two should compile together. The presenters now take Map<String, Object>, which fits the params maps the activity builds. Those other files need a look, but I have no reason to change logic there for this.

A test should cover the main paths. Entering and leaving try-it mode should set the progress view's variant mode on and off and restore clickability. closeTryIt should replay the same moves it did before. The explain success, detail and failure callbacks should each be invoked through their interfaces. onPresenterDestroy should release both store presenters. openRecharge should resolve to the recharge activity's component rather than throw ActivityNotFoundException.